The resend-code countdown on the login screen keeps running after the user leaves the screen. It reschedules itself every second against the code button, so it outlives the destroyed activity, touches dead views and keeps the activity in memory. The countdown should stop once the screen is destroyed. The phone-verification screen needs the same fix.

Right now startCountdown sets countdown to 60 and posts an anonymous Runnable to the v_login_get_code view. While the countdown has time left, that runnable re-posts itself with postDelayed(this, 1000). No reference to it is kept, so when the activity is destroyed nothing can cancel it. The pending callback keeps running on the dead activity and holds a reference to it.

I will keep the runnable in a field, countdownTask, post it the same way, and override onDestroy to call removeCallbacks on the same view before super.onDestroy(). A flag checked inside run() would also work, but it leaves one callback in the queue after destroy. Removing the callback ends the countdown at once. If startCountdown never ran, countdownTask is null; I believe removeCallbacks with null does nothing, but I should confirm that. findView also has to return the view at that point. VerifyPhone2Activity gets the same change on tv_verify_phone_retry. A test should destroy the activity mid-countdown and check that no more ticks run.